Opening an SMS location link whose code is mistyped, such as a letter O typed in place of a zero, crashes the map screen. A code that does not parse should count as invalid, so the app can say that the location code was not found instead of dying.

The string overload in TWICode splits the code on hyphens. When there are at least three groups, it feeds each of the first three to Integer.valueOf and passes the results to SetData. Integer.valueOf throws NumberFormatException on a group like "131O". The comment already admits this, and nothing here catches it, so it climbs up to the link handler. I could check each group against a digit pattern first, but that would duplicate the parsing rules, including signs and overflow. Catching NumberFormatException around the three conversions and the SetData call is simpler. The method then returns false, just as it already does for null input or fewer than three groups, and the comment changes to say that.

Groups after the third are still ignored. The same kind of crash probably exists in AdminManager's twelve-character parsing, and it needs the same guard. A test should send a browsable view intent for a code ending in O through onNewIntent and assert that the "위치 코드를 찾을 수 없습니다." toast is shown.